The master reminder scheduler no longer builds. Several classes it depends on now expose their members under new names: the reminder row's due-time accessor, the receiver's dismiss-intent factory, the global accessor for the current master, the settings check for whether reminders are on, and the main activity's intent-extra keys. The scheduler still calls the old names, so the app will not compile. It should use the current names and behave exactly as before. Reminders must still be picked up when due, scheduled, and delivered, and dismissing a notification must keep working.

The scheduler does four main jobs. It loads unsent ReminderNotification rows and keeps the ones whose send date is already in the past and whose event calendar time is still in the future. It builds notifications and attaches a content intent plus a delete intent from ReminderReceiver. It schedules the next alarm from the nearest unsent row's send date through AlarmManager, using an alarm-clock intent that opens MainActivity with the SMS-settings extra. It also rebuilds an event's reminders when that event changes. Before doing any work, the alarm-scheduling and send paths check MasterRemindSettingsActivity.isReminderEnabled() and hasWhatsappEnabled(), and hasWhatsappEnabled() reads the master from GlobalData.getCurrentMaster().

Those calls now point at members that were renamed in other classes. The due time is now read with getFiringTime() instead of getSendDate(). The delete-intent factory is now createCloseIntent. The current master comes from GlobalData.getMaster(). The settings check is isNotificationsEnabled(), and the extra key is the constant EXTRA_SMS_SETTINGS. The other changed files fit this pattern: SalonFirebaseMessagingService switches to upper-case MainActivity.EXTRA_ constants, and several activities now read GlobalData.getInstance().getMaster(). So this file only needs to follow the new names. I also need to confirm that each new member has the meaning of the old one. In particular, getFiringTime() should return the same Date the old send-date accessor returned, and isNotificationsEnabled() should reflect the same preference as the old reminder toggle. If either one means something different, the rename would quietly change which rows are due or whether the scheduler runs at all.

I could add deprecated aliases with the old names to the other classes so this file stays untouched. I don't want to do that. It keeps two names for one concept, and the other callers are already being moved. Renaming the call sites keeps the vocabulary consistent, and every call site here is a plain substitution.

I need to keep the existing behaviour intact. The due filter uses strict comparisons on both sides, so a row whose firing time equals the current millisecond is not sent yet, and a row whose event has already started is never sent. When reminders and WhatsApp are both off, scheduleNextAlarm still returns before touching AlarmManager, so an existing alarm is left in place. The send path keeps its check-and-save inside synchronized (this), so overlapping calls cannot deliver the same row twice. When getMaster() returns null, hasWhatsappEnabled() still returns false, and the event-update path still returns without changing anything. Busy events still return before the master lookup.

Outside this file, I should search the whole project for any remaining uses of the old names, such as getSendDate, createDismissIntent, getCurrentMaster, isReminderEnabled and the lower-case extra fields. Other callers probably exist, for example in ReminderReceiver or ReminderSendAlarmReceiver. I also need to check that the alarm-clock intent is still handled in MainActivity under the renamed key, and that the receiver's close intent still marks the reminder as dismissed the way the old dismiss intent did.

Tests should first confirm that the module compiles. After that, a unit test on the due filter should cover four rows: a past firing time with a future event (sent), a past firing time with a past event (not sent), a future firing time (not sent), and a firing time equal to the current time (not sent). Another test should confirm that scheduleNextAlarm sets an alarm at the nearest row's firing time and does nothing when both delivery options are disabled. A last test should check that the built notification carries a delete intent from the receiver.